In the count-consumption screen, several local variables and method parameters use the "m" prefix that the class otherwise keeps for fields: the quantity locals in the add, edit and subtract handlers, and the shop list parameter of `jcxfPayOrder` and `checkVerify`. Readers take them for members, and they may hide real fields of the same name, which makes the cart and payment code harder to follow and easy to break. Local names should follow the normal convention so that fields and locals are clearly distinct. Nothing the user sees should change.

Today the add-quantity handler reads the row's quantity into a local `double mNum`. It compares `getMCA_HowMany()` with `CommonUtils.add(mNum, 1)`. If the count is too low it shows "计次消费次数不足" and returns; otherwise it sets the new quantity. The subtract handler also reads the quantity into `mNum`. When `Double.compare(mNum, 1) < 1` it removes the row and decrements `leftpos`, and otherwise it sets `CommonUtils.del(mNum, 1)`. The edit callback has a `String num` and then parses it into `double mNum`. The payment helpers `jcxfPayOrder` and `checkVerify` take an `ArrayList<ShopMsg> mShopPayList` parameter and pass it on to `ImpJcxfOrderPay().orderpay`, `jcxfPayOrder` and `jfdhPay`.

The problem is only naming. Everywhere else in the class, "m" marks a field: `mShopLeftList`, `mShopLeftAdapter`, `mVipMsg`, `mRemark`. So `mNum` and `mShopPayList` read like class state when they are really short-lived values. If the class does have a field called `mShopPayList` or `mNum`, the parameter or local hides it. A later edit inside these methods could then touch the wrong one without any warning. I still need to check whether such fields exist, but either way the fix is the same.

I am dropping the prefix: `num` for the quantity doubles and `shopPayList` for the parameter. In the edit callback the string already has the name `num`, and I want the parsed double to match the other two handlers. So the string becomes `numText` and the double takes `num`. The other choice was to leave the string alone and call the double something like `quantity`. That would give the same idea three different names across handlers that sit right next to each other, so I prefer the consistent one.

Behaviour has to stay exactly the same, and a pure rename keeps it so. Each comparison, each call to `CommonUtils.add` or `CommonUtils.del`, the early returns and the `return false` from `onResponse` keep their operands, just under new names. The anonymous `InterfaceBack` in `checkVerify` captures the parameter, so it must stay effectively final. Renaming does not change that. I also check that no new name collides with another variable already in scope in these handlers. That matters most for `num` in the edit callback, now that the string is no longer called `num`.

Nothing outside these methods needs changing. Java parameter names are not part of a method's signature, so callers of `jcxfPayOrder` and `checkVerify` compile unchanged. The nearby comments describe behaviour in words and never name the old identifiers, so they stay accurate as they are.

A test should confirm that nothing moved. Adding to a row whose quantity equals `getMCA_HowMany()` shows the toast and leaves the quantity alone, though the row is still marked checked. The edit callback returns false when the entered value exceeds the count and true for empty input. Non-numeric input still throws `NumberFormatException`. Subtracting at a quantity of 1 or less removes the row and decrements `leftpos`, while a larger quantity drops by one. A `checkVerify` result of 1 routes the same list to `jcxfPayOrder`, and any other result routes it to `jfdhPay`.